The exercise-loading code builds its bundle (jam, solutions, report, user answers) through in-house reactive wrappers, Observable2 and Observable3, instead of the RxJava 2 types that the rest of the app uses. Other classes are moving off these wrappers too. The resolver should run on standard RxJava: the four one-shot loads combined as single-value streams, and the solution-id list built with the plain Observable. Loading behaviour must stay the same, so the in-house layer can eventually be dropped.

Today the resolver zips four Observable2.create streams, one per loader (loadJam, loadUniSolutions, loadReport, loadUserAnswers), into a bundle through buildBundle. It then turns solutions.getSolutions() into a list of ids with Observable3.fromIterable. Each loader yields exactly one value or an error, so Single is the natural RxJava 2 type. Single.zip with four sources and a four-argument combiner keeps the current semantics: one bundle when all succeed, and the whole bundle fails if any loader throws. The sibling loader class gets the same swap, which keeps the two consistent. A plain Observable here would misstate the one-value contract.

The lambdas now receive a SingleEmitter instead of whatever Observable2.create handed over. The load* helpers are given that parameter as resultCallback7, so I need to check that their parameter type accepts a SingleEmitter, or adjust it. That probably means ResultCallback7 or the helper signatures also change. The old Observable2/Observable3 imports in this file still need a look so they don't linger. The chained calls after fromIterable (U, C0, c) have unclear names, so I must confirm they resolve on io.reactivex.Observable. The sibling class uses map, toList and blockingGet there. The unchecked cast to List<Long> should also still hold.

A test should check that the bundle is built when all four loaders return and that an exception from any single loader fails it. It should also confirm that the solution ids keep the order of getSolutions(), including an empty solutions list.